An inner audio that has played to its end cannot be started again by a later play call. A finished MediaPlayer restarts from the beginning, and the inner audio context should behave the same way: once ended without looping, a play should start the audio again from its start. Replaying sound effects and short clips depends on this.

Today, onCompletion in InnerAudioContext only fires onEndedCallback. The player wrapper seems to start only from a state it did not start in. After completion, the underlying player is probably still counted as started, so a second play does nothing. My plan is to put the player back into a paused state at position zero when it completes and loop is off, before the ended callback runs. A later play then goes through the normal resume path and starts from the beginning, which matches a finished MediaPlayer. With loop on, the player never really ends, so I leave that case alone. I also need to check that pause and seekTo are allowed on the wrapper after completion.

In AudioApiTest, after the existing seek, I'll call play, idle the main looper for 10 seconds so the shadow player reaches the end, and assert State.PAUSED. I'll then play again and assert State.STARTED, before the existing stop.